Accepting a platform-delivery order (delivery type 2) from the order detail screen opens the rider picker with whatever rider list happens to be in memory, which is often empty or stale. The picker should always show the shop's current couriers, and picking one should accept the order.

Today, when the operation button is tapped for status 2 or 10 and shippingMethod is 1, deliveryType 0 calls getShopCourierList, which refills riderList and then opens the picker. deliveryType 2 skips that step and calls showDialogRider(goodTotalCount) directly, so the dialog depends on earlier state. I want type 2 to go through getShopCourierList as well. That means its success callback has to stop passing a hard-coded 0 and pass goodTotalCount instead. The comment there says the courier branch of the picker always sends weight "0" and never reads goodsWeight, so type 0 should behave the same either way, and type 2 keeps getting the goods weight it had before. I also want to add null guards for the invoice response and the parsed order info.

The test marks stored order 202400000005 with delivery_type 2 and opens the detail. It waits for "等待卖家发货", taps tvOperation, and picks "赵师傅" in rvDialogRider. It then expects the activity to finish and the order state to become 7. This proves the courier list was actually loaded and that the acceptance went through.